The screen binding for ApplyShopActivity, and a set of other activity bindings, route their clicks through project-local listener classes. In ApplyShopActivity's binding that class is `zl`; elsewhere it is `DebouncedClickListener`. Neither name says what the class is, and the bindings do not agree on which one to use. I want every binding to use ButterKnife's own debouncing click listener, so the bindings read like standard ButterKnife output. Clicks must still reach the same activity handler, and quick repeat taps should still be debounced. Nothing else in the bindings should change.

Today ApplyShopActivity_ViewBinding finds each clickable view with `tk1.findRequiredView`. For views that back a field, it casts them with `tk1.castView`. It keeps each view in a field such as `addressView` or `submitView` so unbind can detach the listener. It then attaches an anonymous subclass of `zl` whose `doClick` forwards to `target.onClick`. Every listener calls the one `onClick`, which switches on the view id. The sibling bindings follow the same pattern. They use `ViewFinder` as the finder, subclass `DebouncedClickListener`, and forward to `onClick`, `onBindClick` or `onPageClick`.

The problem is naming and consistency rather than behaviour. There are two local base classes for one job, and `zl` tells a reader nothing. ButterKnife already ships `butterknife.internal.DebouncingOnClickListener`. Its abstract `doClick(View)` matches the overrides these anonymous classes already declare. The bindings already depend on ButterKnife through `Unbinder`, so using its listener adds no new dependency. The fix is to import that class and point each `new zl()` or `new DebouncedClickListener()` at it.

I could keep a local class and just rename `zl`. That leaves a parallel copy of something the library already provides, and both local classes would still need to stay in sync. I could also go further and replace `tk1` and `ViewFinder` with ButterKnife's `Utils`. That is a larger step, since those helpers' signatures and error messages would need checking. I will leave `tk1` and `ViewFinder` alone for now and change only the listener base class, so the finding and casting code stays the same.

One edge case is debounce semantics. ButterKnife's listener, as I understand it, uses one shared enabled flag and re-enables it on a post to the main thread. A tap on one view therefore briefly blocks taps on every other bound view, not just repeats on the same one. I still need to look at whether `zl` and `DebouncedClickListener` behaved the same way. If they debounced per view or used a time window, tapping `licenseDelete` right after `license` could behave differently. The second thing to confirm is that the overrides compile: `doClick` must stay `public` and take a `View`, which every override already does.

Beyond this file, every binding that subclasses `DebouncedClickListener` gets the same import and constructor change, and those bindings need a check that nothing still imports it. Once nothing references `zl` or `DebouncedClickListener`, they can probably be deleted. First I need to search the project for other users, for example adapters or hand-written listeners. I also need to check that the import ordering stays valid and that no leftover `unnamed` import is unused.

A test should inflate the apply-shop layout, bind it, and click each bound view: `address`, `license`, `shopPhoto`, `shopInsidePhoto`, the delete buttons, `agreeRule`, `rule` and `submit`. It should assert that `onClick` receives exactly that view. It should also fire two clicks on one view in the same frame and expect a single callback, then another click after the main looper idles and expect one more. Finally, after `unbind`, a click should no longer reach the activity, and a second `unbind` should still fail as before.